The watchlist grid's code is hard to read. It passes a bare magic number to VerticalGridPresenter for the focus zoom factor. Some comments also refer to names that don't match the code: an "e_2" adapter, and a "loadNextPage" call where the code calls fetchMore. This should be cleaned up so the intent is readable and the comments are trustworthy, with no change in grid behaviour.

In setupGrid, WatchlistGridFragment builds its VerticalGridPresenter with the literal 3 as the focus zoom factor and false to turn off the dimmer. The sibling CatchupGridFragment does the same, and its comment says that first argument is the zoom factor. Leanback defines named zoom constants on FocusHighlight, and I believe ZOOM_FACTOR_LARGE is the one equal to 3. Using it keeps behaviour the same while saying what the number means. I should confirm that value against the leanback version in use, because a different constant would change how much focused cards scale. I'm not adding a local constant, since the library already provides the name. The only new import is FocusHighlight.

The comments have problems too. One says setupGrid must run first because the selection listener casts getAdapter() to "e_2". That cast is to ArrayObjectAdapter. Another says repeated calls go to loadNextPage, but the listener calls viewModel.fetchMore() when index + 40 >= size. I'll correct both to name the real types and methods. The paging condition itself stays as it is. CatchupGridFragment and EditorialsBrowseFragment carry the same literal and the same kind of unclear names, so I'm cleaning them up the same way. Since behaviour shouldn't change, a test only needs to check that the grid presenter still gets the same zoom factor and the configured column count.